In the mountain weather widget adapter, the local variables holding transformed weather results are named "weather", but they actually hold zones: a list of zones in onDataRetrieved, and a single zone in getItemViewType. This misleads readers into thinking they are dealing with raw Weather data. Rename them so the code reads truthfully, with no change in behaviour.

In onDataRetrieved, the result of WeatherTransformer.getTodayWeather goes into a local called weather and then into replaceAll. That result is a List<Zone>, one Zone per area of the first forecast, so the name hides what the list contains. In getItemViewType, getItem(position) returns one of those zones. The when branches check zone data through currentForecast, containsSnowData and containsWeatherData, yet the local is again called weather. I am renaming the list to zones and the item to zone. I am keeping the method name getTodayWeather, because callers depend on it and renaming the API is a larger change than this cleanup needs.

This is a pure rename. The suffix logic stays the same: SUMMER when configuration.isSummer is set; otherwise WINTER, WINTER_SNOW, WINTER_WEATHER or WINTER_EMPTY, with the same null-safe == true checks. The setLoadingState(false) call after replaceAll also stays the same. The same naming cleanup goes into the transformer's parameter (weathers becomes weather) and into the height formatter in the helper. No new tests are needed. Existing tests that cover view-type selection for each suffix should still pass unchanged.